The click listener behind the add-playlist dialog is hard to read and review. Its variables carry meaningless names: a constructor argument called "i", a local "this_dialog", and values named "string", "obj", "valueOf", "hashMap" and "context2". The toast duration is a bare 0. Anyone tracing how the playlist name and user token reach the save request has to decode each name first. I want the handler to say what each value is, with no change to behaviour. Empty input still shows the same toast, and both save and cancel work as they do today.

The listener holds a `kind` and a reference to the `AddPlaylistDialog`. In `onClick`, case 0 is the save path. It reads the input from the binding and checks whether it is empty. If it is, it shows the `R.string.font_enter` toast and leaves the dialog open. Otherwise it reads "UserToken" from the "isLogin" preferences, falling back to null when there is no context. It builds a one-entry map with "name" set to the raw input text, sends it with the token through `FormPostApi.submitForm`, enqueues a `ResponseCallback(0)`, and dismisses. The default case only dismisses.

Nothing here is broken. The need is readability. The constructor parameter `i` hides that it is the kind. `this_dialog` is an awkward alias for the field. `string`, `obj`, `valueOf` and `hashMap` describe types or how a value was produced, not what it means. The literal 0 passed to `Toast.makeText` makes a reader look up which duration that is.

I am keeping this to renames plus the named toast constant. The code hints at bigger rework: a new client builder, logging interceptor and API instance are created on every save, and the preference lookup could move into a helper. Those would change structure and would need their own review, so I leave them out. The new names are `kind` for the constructor parameter, a local `dialog` copied from `this.dialog`, `context`, `token`, `playlistName`, `tokenText` and `body`. The local `dialog` shadows the field, but it is assigned from `this.dialog` first, so every later use refers to the same object. The constructor uses `this.kind = kind`, so the field still gets the argument. `Toast.LENGTH_SHORT` is the constant for 0, so the toast duration is unchanged.

Some edge cases have to come through exactly as they are. When `getContext()` is null, preferences stay null and the token is null. `String.valueOf` then turns that into the text "null", and I keep that call as `tokenText` rather than tidying it. The emptiness check and the value sent come from different expressions. I keep both expressions as they are, because deciding whether they should match is a behavioural question outside a rename. The same goes for the dismiss that happens right after enqueueing, and for the unused locals `i6` and `i7` and the first `getText().toString()` whose result is discarded. I leave these alone on purpose so this change stays purely cosmetic, not because they are right. The `checkNotNullParameter` calls keep the "this$0" label, since that string is only a diagnostic message.

No other code should need to change. The constructor keeps its signature and only the parameter name differs, so callers that create the listener with 0 or another value are unaffected. The fields `kind` and `dialog` keep their names and visibility. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should pin down that behaviour is the same. With kind 0 and empty input, a short toast with the `font_enter` text appears and the dialog is not dismissed. With kind 0 and non-empty input, `submitForm` gets the playlist endpoint, a body whose only key is "name" holding the typed text, and the stored token as a string, and the dialog is dismissed. With no context, the token argument is the text "null". With any other kind, the dialog is simply dismissed.